In CourseDetailsActivity, the course-plan item click handler reads each lesson's state from the adapter into a local variable named `i`. The same handler appears twice, once for the `mComCoursePlanAdapter` list and once for the `mCoursePlanAdapter` list. The name says nothing about what the value means, so anyone reading the branches that launch the live player or the replay player has to trace back to see what is being compared. Please give it a name that describes it, in both places, without changing any behaviour.

In the item click handling, each branch gets the clicked entry's state from its adapter's `getState(position)`. For `mComCoursePlanAdapter` the entry comes from the combined list, and for `mCoursePlanAdapter` it comes from `mCoursePlanList`. The value goes into an `int i`. Then `i == 2` opens `IJKPlayerActivity` with "isLive", the course id, the title and the meeting id, and `i == 1` opens it with "isNotLive" and the course id. Any other value ignores the tap, as the comment above the first branch already says. The logic is correct. The only problem is that `i` reads like a loop index. It hides that the value is a lesson state, and in a long handler that makes the comparisons harder to check.

I will rename the local to `state` in both branches. Each one is declared inside its own block, so the two declarations don't clash. `state` matches the adapter method it comes from and the wording of the existing comment. I could also replace the literals 2 and 1 with named constants, or merge the two nearly identical branches into a helper. Both would be bigger changes, and I'm not sure what every state value means beyond what the comment states. So I'm leaving the literals and the duplication alone for now and keeping this a pure rename.

No other file is affected, since the variable is local. I still need to check that nothing else in those blocks already uses the name `state`, or the code won't compile. Behaviour does not change. Any test would just confirm that state 2 still launches the player in live mode with the meeting id, state 1 launches it in not-live mode, and other states start nothing.